The "自选资金" explanation dialog in the fund flow list screen is still built with the old DialogHelper. Dialog helpers in common UI are being merged into a single alert builder, so this screen should move over and keep showing the same explanation.

Tapping the button with id fund_action_search opens an explanation dialog, despite what the id suggests. The dialog is built through DialogHelper.Builder.with(this), with the title "自选资金" and an HTML message that uses <br> for line breaks. Other callers are moving from the standalone DialogBuilder to the nested AlertDialogBuilder.DialogBuilder, so this activity should use the merged class too rather than keep the old helper alive. The smallest change is to swap the import and call AlertDialogBuilder.Builder.with(this), which keeps the builder chain as it is. I still need to confirm that a nested Builder with a static with(Context) exists on the merged class.

There is one behaviour point to check. The new builder shows its dialog as soon as it is created, and each setter updates the dialog in place. If the rest of this chain ends with a show() call, I need to check it still compiles and does not show a second dialog. The message renders the same way, because the new class renders HTML tags. A test should tap the button and assert that exactly one dialog appears, with the expected title and the line breaks rendered, and that it dismisses when a button is clicked.